Every selector screen calls showProgress with bare numbers (1, 2, 3), and the mapping lives only in a comment inside ListSelectorFragment. Readers have to look that comment up to tell loading from results from the empty state, and a wrong digit goes unnoticed. Callers should express the loading, results and empty states by name, with the same on-screen behaviour as now.

Today showProgress(int) in ListSelectorFragment shows the progress bar for state 2, the list for 1 and the empty text for 3, and hides all three for any other value. The photo loader here shows 2 before querying, then 3 when the result is null or empty and 1 otherwise. The delete task shows 2 first, then 1 before calling loadItems(2). The same digits appear in the video, album, web and account selectors. The cause is simply that the states have no names.

I'll express the states as PROGRESS_ON, PROGRESS_OFF and PROGRESS_EMPTY, keeping the values 2, 1 and 3, so showProgress's comparisons and the signature stay the same. An enum would be more type-safe, but it would change the signature across every subclass, and the int form keeps the change mechanical. The constants probably belong to a shared base so every selector sees them; I still need to check where they are declared. loadItems(2) is a separate argument and stays as is. Comments that mention "status 3" get the new names. A test should check that each named state makes exactly one view visible, and that an empty or null result shows the empty text.